The connection details menu lists share, add to calendar, push, save and navigate, but it has no way to see the trip on a map. A "Show on map" entry is needed there. It should open the map with the trip's sections drawn and its stops marked.

Today ConnectionDetailsFlyout builds its menu from five MenuAction entries, each wrapping its callback in a remembered lambda that first sets offline.value to false. Nothing there reaches the map screen. The map fragment is learning to take connections as arguments and draw them, so the flyout only has to offer the entry and hand off to a callback. I'm adding onMapPressed as a new constructor parameter. It defaults to an empty lambda so the existing callers keep compiling until they are wired up, though those callers still need a look. The entry follows the navigate pattern exactly, using the haf_connection_show_map string and the haf_map_type_normal icon, and it goes last in the list.

I could route this through onNavigatePressed, but that conflates two different actions. A separate callback keeps the two apart. The caller, probably the details screen, has to push TalnolorViewFragment with the connection. The test should open the menu, tap "Show on map", and check that the map shows one line per section, markers for every stop, and the camera centred on them.